The history screen calls RxPermissions, RxJava and EventBus through short single-letter names such as `b.a(...)`, `.b(...)`, `rx.a.b` and `de.greenrobot.event.c.a().c(...)`. These names are unclear and probably do not match the libraries' public API, so the code is hard to read and may not build against the real libraries. The same calls should use the libraries' documented public names, as is being done in the sibling fragments, with no change in behaviour.

In `share()`, the code gets the permission helper with `com.tbruyelle.rxpermissions.b.a(getActivity())`, asks for `WRITE_EXTERNAL_STORAGE` through `.b(...)`, and subscribes through `.a(...)` with an anonymous `rx.a.b`. It then casts the `Object` it receives to `Boolean` before calling `onPermissionResult`. Two other places post events with `de.greenrobot.event.c.a().c(...)`: `FinishModelEvent` in the login-redirect branch and `OpenSelectEvent` when a station is picked. I will map each call to its public name: `RxPermissions.getInstance`, `request`, `subscribe` with `rx.functions.Action1`, and `EventBus.getDefault().post`. This matches the rename already being made in PicModificationFragment, FaultsFragment and the other fragments.

I keep the fully qualified names, since the right imports are probably not present in this file. I also leave the raw `Action1` and the `(Boolean)` cast alone. Switching to `Action1<Boolean>`, as PicModificationFragment does, would be tidier, but it is not needed, and the raw form keeps the permission flow unchanged. A check should confirm that the file compiles against the real libraries and that tapping share still requests the permission and passes the granted flag to `onPermissionResult`. It should also confirm that subscribers still receive `FinishModelEvent` and `OpenSelectEvent`.